The rugby match-info listener calls a fragment method whose name, bindRugbyRowDetails, no longer matches the rugby binding method the detail fragment is settling on. Alongside the wider rename of response wrappers and the error-handling cleanup in the event detail screen, the listener must call the fragment's current rugby team-binding method so that it compiles and keeps binding both home and away teams.

MatchInfoResponseListener receives a RugbyMatchInfoResponse and, in both branches of the showHeader check, binds the home row (true) and the away row (false) from rugbyMatchInfo. It then rebuilds pendingKey from rugbyHomeName, rugbyHomeScore, rugbyAwayName and rugbyAwayScore through formatScoreLine. The first branch also clears showHeader. The fragment-side binding method is being renamed to bindRugbyTeam as part of the same cleanup that moves EventDetailFragment onto LiveEventWrapperDAO and MatchStatsWrapperDAO. So this listener has to follow the new name, or it stops compiling. I am only swapping the method name in the four calls. The arguments, the home-then-away order, and the fact that pendingKey is built after both binds all stay the same, because the comment depends on the fragment's rugby fields already being filled. The two branches are still nearly duplicates. Merging them is tempting, but it is outside the scope of a rename.

I still need to check that bindRugbyTeam keeps the (RugbyMatchInfoObject, boolean) signature and still sets the rugbyHome*/rugbyAway* fields, and that any other callers of the old name are updated. A test should confirm that the first and later responses both bind both teams and produce the same pendingKey, and that showHeader flips to false only on the first response.